When a term-record import hits an SQL error while running a batch, the summary log line "TermoCon(s): {} atualizados, {} novos" still reports every row that was queued as if it had been written. The counts go up when a row is added to a batch, not when the database takes it. After a failed run, the log overstates how many records were updated and inserted, which misleads anyone checking what the import actually did. The reported totals should count only rows that were really written, for both updates and inserts, at every point where a batch is run.

Right now `atualizados` goes up each time an update is added to `updateStmt`, and `novos` goes up for each insert. When `executeBatch` throws, the catch blocks only log the error and set `falhou = true`, so the counters keep rows that never reached the table. Batches run in three places: a flush of only the insert batch when a code already sits in `pendentes`; the periodic flush of both batches when `count` fills up; and the final flush after the loop. All three need the same correction.

For inserts I already have the size of the pending batch in `pendentes`. For updates nothing tracks how many are queued, so I'll add a `pendentesAtualizados` counter. It goes up next to `atualizados`, and I reset it after the periodic update flush, whether that flush works or fails. The insert-only flush doesn't touch the update batch, so the counter carries over there, which is correct. In each catch I subtract the number of rows not written, using `JdbcUtil.naoGravadas(sqlEx, pending)` from the `util` package. Its exact behaviour still needs a look. I expect it to read per-row update counts from a `BatchUpdateException` when the driver gives them, and otherwise to treat the whole pending batch as lost. That is better than always subtracting the full batch, because some drivers keep going after one failed row.

I also need to confirm that `pendentes` is still full when the periodic and final insert catches run, and is cleared only afterwards. If not, the subtraction would use the wrong size. A test should force a batch failure, both partial and total, in each of the three flush points, and check that the logged `atualizados` and `novos` match the rows that actually landed in the table.